The Android UI dispatcher keeps its pending runnables in a project-local ArrayQueue type. That duplicates a deque the Kotlin standard library already provides. The dispatcher should use the standard library's deque instead, so it relies on maintained, well-tested code and drops the home-grown queue, with dispatch behaviour left as it is.

AndroidUiDispatcher holds its pendingRunnables in an ArrayQueue. The drain loop takes the lock, checks isEmpty(), and pulls the next runnable with removeFirst(). It then runs that runnable outside the lock and repeats until nothing is left. kotlin.collections.ArrayDeque is already available through the Kotlin standard library and offers the same isEmpty and removeFirst operations. I can therefore swap the field's type and the two local variables in the loop without touching the locking or the order in which runnables are taken. I am not wrapping or subclassing the old queue, because it would only keep alive a type that no longer earns its place.

Whatever enqueues into pendingRunnables, probably an addLast-style call elsewhere in this class, needs checking against ArrayDeque's method names. Other users of ArrayQueue across the project also need a look before that type can go. ArrayDeque.removeFirst throws when the deque is empty, but the isEmpty guard already covers that. A test should show that runnables posted from several threads run in FIFO order, each exactly once, including ones queued while the drain is in progress.